The trace-params code in HotAssessActivity and several sibling activities builds its "uid" parameter with a project-local pair helper, and they import MultiTypeAdapter from a mix of packages. These activities should use Kotlin's standard pair and one consistent adapter package, so that they compile against a single shared set of types.

Right now HotAssessActivity imports app.session.Pair2 and multitype.MultiTypeAdapter. In getTraceParams it passes Pair2.of("uid", productId) to Allegro.AnalysysParams.buildParams, with a comment noting that the product id is traced under "uid". The sibling activities do the same thing through different names: Pair2.of in some, Pair2.create in others, and MultiTypeAdapter pulled from multitype, recycler or listadapter. That kind of scatter probably breaks the build once the shared types settle in one place. Across the set I'm moving everything to kotlin.Pair and adapter.MultiTypeAdapter.

I'm swapping in kotlin.Pair instead of keeping a wrapper because the call sites only need a key/value tuple. That is true only if buildParams accepts kotlin.Pair, which I still need to check. The key "uid" and the productId value stay the same, so the traced payload shouldn't change. A test should assert that getTraceParams yields a JsonObject with "uid" set to productId.